The paywall screens look up their title and label strings by raw integer resource IDs instead of named resources. Those numbers are unreadable, and they break silently whenever resources are regenerated. The screens should reference the named plan and dialog strings so the code is clear and stays correct.

In HomeScreen2 the sheet title is seeded from `context.getString(2131952011)` inside a `remember`, and the leave-paywall `MessageDialog` takes its title from `stringResource(2131952118)`. These hard-coded integers only work while the generated IDs happen to match. Nobody reading them can tell which string is meant. The same monthly ID appears in the monthly branch of the plan click handler and the dialog ID in HomeScreen, so they are `plan_monthly` and `leave_paywall_title`. I swap in `R.string.plan_monthly` and `R.string.leave_paywall_title`.

Nothing about behaviour should change. The title is still read once in `remember`, and the dialog wiring stays as it is. The same cleanup needs to go through the sibling screens and lambdas that use the weekly, yearly, thanks and profile IDs, and through raw sound and drawable IDs. I need to check that every named resource exists in each locale. A check should confirm that the default sheet title matches the monthly label set by the click handler.